In the workflow approval log, tapping an entry opens its details, but the list recycles row views as it scrolls. A later entry that lands in a recycled row shows up already expanded, as though the user had opened it. Each entry should appear closed until the user taps that entry, whatever state the reused row was in before. The stale expansion confuses users about which entry they opened.

The approval log adapter, OptionApproveMoreAdapter, builds its rows in getView, and ListView hands back a used row as convertView when a new position scrolls in. Tapping a row reveals its childView. My guess is that getView only sets that visibility when it first inflates the row, or only in the click handler. If so, a row that was opened for one entry keeps childView VISIBLE when it is bound to the next entry. I still need to read getView and the click listener to confirm this. The fix belongs in the binding path. Either getView resets childView to GONE every time it binds a row, or the adapter tracks expanded state per position and applies it. A per-row flag stored on the view holder would travel with the recycled view, so it would cause the same bug.

The test needs no full screen. I create the adapter with two OptionApproveBean entries named Alice and Bob, and pass "1", "1" for the remaining constructor arguments. I get the row for position 0 with no convertView and click it, then check that childView is VISIBLE, which shows the click really opens the row. Then I pass that same row as convertView for position 1 and assert that childView comes back GONE. The first assertion also keeps the test from passing by accident if clicking never opens anything.